The layout helper methods that every Column and Box call site uses, materializeAndStartGroup, setLayoutProperties and setViewConfiguration, live in app.ui.LayoutSteps. The project wants them reached through app.ui.UiUtils. Until every caller goes through UiUtils, two names exist for the same helpers, and code can end up split between them. Screens, sheets, navigation items and detail views should all refer to UiUtils. Layout, arguments and group keys must stay exactly as they are, and nothing on screen should change.

Each layout call site in this class follows the same sequence. It resets c.x_3 to false, then pushes the measure policy, density, layout direction and view configuration through setLayoutProperties. Each of those four values is paired with its ComposeUiNodeCompanion setter: e, d, f and g. The result goes to materializeAndStartGroup along with the content lambda and the group key 2058660585. This pattern appears three times: the board column that save and share capture, the word-entry column, and the navigation-state column. All three qualify the helpers as app.ui.LayoutSteps. Since the helpers belong under app.ui.UiUtils, each of those qualifiers has to change.

The work is a pure rename of the owning class. The helpers keep their names, and the argument lists stay identical, including the leading 0, the content object and the companion setters. I considered keeping LayoutSteps as a thin forwarding shim so that callers could migrate gradually. That would leave the two-names problem in place, and the call sites are mechanical enough to switch all at once. In this file the calls are fully qualified, so there is no import to change. I only swap the class name in the three expressions and leave the surrounding logic untouched. That includes the comment about the board's capture callback surviving the recomposition that closing a sheet triggers, and the per-item c.a0 keys in both loops.

Other files need matching edits. The c_2 and a1_2 classes have the same fully qualified calls, and a1_2 has a Box variant using boxPolicy. SheetItems, NavItemsKt and DetailBottomSheet import app.ui.LayoutSteps, so both the import and the unqualified LayoutSteps references change there. Some of those callers use UiUtils.setViewConfiguration after pushing the other properties through x0_2.H0. One NavItemsKt path passes setLayoutProperties straight to boxContent.J instead of calling materializeAndStartGroup. Both forms must resolve against UiUtils, so I need to confirm that UiUtils exposes all three methods with the same signatures and return types. After the sweep I'll search the whole project for any remaining LayoutSteps reference. A single missed caller would break the build, which at least makes the problem obvious.

There are few edge cases, because nothing changes at runtime. The risk is in the arguments. If any UiUtils method reordered its parameters, for example the composer/value/setter triples in setLayoutProperties, a call could still compile and then apply density where layout direction belongs. I'll check that each UiUtils method's parameter order matches what these callers pass.

For tests, compiling proves that the references resolve. Beyond that, an existing UI or screenshot check on the board, the word list and the navigation column should render the same as before. The save and share capture should still produce the board bitmap after a sheet closes. The composition group keys, including 2058660585 and the per-item keys, must not change, so recomposition and remembered state behave exactly as they did.